The shared player state has a flag named `virtualizerEnabled` that has nothing to do with an audio virtualizer. It really marks that playback has already begun. The misleading name invites misuse, so rename it to say what it means.

In ArtistsFragment, the random-play handler checks `PlayerState.virtualizerEnabled`. When it is true, the handler sets `isPlaying` and reopens `PlaylistMusicPlayerActivity` on the current index and list. Otherwise it picks a random index from `songQueue`, sets `playMode` to 2, points `currentSongs` at the queue, and sets the flag. The item click listeners also set the flag before they launch the player. Nothing here touches audio effects, so the flag actually records that a playlist has started. The neighbouring `equalizerEnabled` and `bassBoostEnabled` fields look like they are probably misnamed in the same way.

I am renaming rather than adding a second flag, because two flags for one fact would drift apart. The behaviour stays exactly the same. That includes the redundant reassignment to true inside the true branch. Every fragment and listener that reads or writes the flag has to switch to `playlistStarted`. So does the TestSupport reset, which should also move the sibling flags to their new names. A test should confirm that the reset clears `playlistStarted` and that a second play press keeps `currentIndex` unchanged.